BrowserView carries small readability problems that make it harder to maintain. The invalid-url toast passes a bare 0 as its duration. goBack and goForward route their results through throwaway booleans. The JS bridge's sendEvent takes a parameter named "reserve", which says nothing about its content. I want these cleaned up so the code reads plainly, with no change to runtime behaviour for callers or the web page.

Today, when loading with an empty url, BrowserView shows a toast with the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast and makes the intent obvious. goBack declares a local set to false. It returns that local early when the view is destroyed or webView.canGoBack() is false. Otherwise it calls webView.goBack(), flips the local to true and returns it. goForward does the same with "moved". Returning false and true directly gives the same results on every path, including the destroyed case. The sendEvent method on the injected JavaScript interface receives the raw JSON string the page sends. Renaming "reserve" to "message" is internal to Java. The JS-visible name is the method name, sendEvent, so pages are unaffected.

The same cleanup is worth applying in BrowserModule.ES. There an unused local "value" is never assigned and is returned as null at the end. Returning null directly keeps that result; I am not changing it to "" as part of this pass. Everything here preserves behaviour, so no new tests are strictly needed. At most I would pin goBack and goForward returning false on a destroyed view and true after navigating.